In the media file screen there are two problems. First, tapping a picture opens the image viewer on the wrong list, so the viewer shows the wrong picture or the wrong set, especially after filtering. Second, filtering by device and time only works the first time. Picking a different device or date afterwards does nothing. Users need to be able to re-filter freely, and the viewer should always match what is on screen.

Right now the adapter click handler passes `picList` into `createMediaFileShowFragmentList` together with the tapped position. That position is an index into whatever the adapter is displaying. When the adapter's contents differ from `picList`, for example after filtering or when videos are mixed in, the index points at a different item. I'll pass `mediaFileAdapter.getList()` so the list and the index come from the same source. I still need to check that `getList()` returns the displayed list and not a copy that can go stale, and whether the viewer can cope with video entries in that list.

In `filtrateIotidTime`, the guard only passes while no device and no time have been chosen yet. After the first filter, every later call is ignored. It should compare the incoming values with the stored ones and re-filter whenever the device or the time changes. Comparing with `TextUtils.equals` handles nulls. A test should check three things: a second, different filter call applies; a repeated identical call is skipped; and tapping an item in a filtered list opens that same item.